The shared recycler adapter's overrides use unclear short names (M, G0, k0, H) that probably don't match the list library's base adapter hooks. Item view types, click-refresh and view-holder creation should plug into the library's real methods, so multi-type lists and item clicks behave correctly.

Today BaseRecyclerAdapter overrides M to return getItemType(position). G0 calls super and then notifyItemChanged(position + getHeaderLayoutCount()). k0 builds the holder by casting the result of H(parent, getItemLayoutId(viewType)) to K. The bodies are correct, but the names are unclear. The base adapter probably exposes these hooks as getDefItemViewType, setOnItemClick, onCreateDefViewHolder and createBaseViewHolder. With the current names, the @Override annotations either fail or the hooks are never reached. I'll rename each method to the library name and keep its body. Adding forwarding shims would leave two entry points for the same behaviour, so renaming is cleaner.

The header offset in the click handler must stay, so the refreshed row matches the adjusted position in onBindViewHolder. Its comment mentions R(), which is unclear next to getHeaderLayoutCount and is worth a look. Screens that implement the refresh listener switch to the library's OnRefreshLoadMoreListener at the same time. I still need to check for direct callers of M, G0 or k0. A test should check that a multi-type list inflates the right layout per type, and that clicking an item with headers present refreshes the clicked row.